Drop-down controls whose data source is a custom table never fill in, because fetching that table's values is not implemented and fails the moment it is called. Each row of the custom table should appear as a choice, labelled with its display text plus any additional display field. A list that depends on another control should show only the matching rows, and on first load only the active ones. Without this, forms built on custom tables cannot be filled in.

Right now getLookups in DapFormCustomLookupDao is only a TODO, so any custom-table drop-down fails as soon as it loads. findCustomLookups already shows how this DAO reads the custom_lookups table by uid. There is also a shared lookupHolders helper that takes the table, key column, type, display fields, an active-only flag, a filter and bound arguments. The standard lookups DAO filters dependent lists by appending " AND json_extract(data, ?) = ?" with "$.field" and the value as arguments. I'll use the same pattern here rather than build the SQL by hand. When a DapDependencyHolder is passed, I add that clause for holder.dataSourceField, put it before filterSql, and bind dependencyValue as a string, falling back to empty when it is null. isFirstLoad goes through as the active-only flag.

Each returned holder becomes a DapControlValue keyed by its uid, or empty if there is none. The label is "display - sub" when the additional display field has a value and the display value alone otherwise, so rows without a sub-text get no dangling dash. A test should use the seeded Teams rows. It should check that a dependency on Region E returns only Red, that the inactive Blue row drops out on first load, and that the labels come out right.